Several screens start the topic camera, the topic content editor and the picture editor with bare integer request codes such as 30, 31 and 32. Each screen then checks the same number again in onActivityResult, and comments tell readers to keep the two in sync. Give these codes a single shared definition so the launch and the result check cannot drift apart. The codes that already exist must keep working exactly as before.

In this activity, the add-picture path launches TopicCameraActivity.start(this, true, 31). onActivityResult then accepts only requestCode == 31 with RESULT_OK and reads EXTRA_KEY_SINGLE_CAPTURE_RESULT from the data. The other screens repeat the same pattern: PuzzleTopicActivity and TopicPicEditActivity use 31, and the topic search fragments use 30 for content edits and 32 for the picture editor. Each literal is written at least twice per screen. The in-code comments show the pairing depends on memory. If one side of a pair changes, the result is silently dropped.

I'm adding a shared RequestCode class in the constant package. It holds REQUEST_CODE_SINGLE_CAPTURE_ONLY, REQUEST_CODE_EDIT_TOPIC_CONTENT and REQUEST_CODE_TOPIC_PIC_EDIT. I prefer this to private constants in each class because the same meanings cross several activities and fragments. The values should probably stay 31, 30 and 32 so behaviour is unchanged. Here I import it and replace both uses of 31. The nearby comment that still says "31" may need rewording. The other listed screens get the same treatment. I should also search the project for remaining literal 30, 31 and 32 request codes, including files I haven't touched yet. A test should confirm a capture result still reaches the image list.